The hospital detail diary list has several bugs when views are recycled or the user interacts offline. The bottom divider vanishes from rows that should show it once a recycled holder has hidden it. Tapping like with no network shows the "network not available" toast but still sends the like when the user is logged in. The expand/collapse state of the "more" area resets on every rebind. The selected tag tab is highlighted at the wrong index. The list should behave consistently and match what the user sees.

In the diary item bind, `bottom_line` is hidden only when the header shows, `caseList.has_more` is "1", and the row is the last in `diaryList`. It is never made visible again, so a recycled holder keeps the hidden state. I'll add the else branch that sets it to VISIBLE. The like handler on `like_cnt_layout` checks `SystemUtils.isNetworkAvailable` and shows the toast, then falls through to the `Tools.isLogin` branch and performs the like anyway. The old comment describes that fall-through, but it makes no sense to attempt a request we just said cannot go through. An early return is the simplest fix, and I'll shorten the comment to match.

For `moreLayout`, the tag "0" is written on every bind, which wipes out whatever the click listener stored. I'll set it only when the tag is still null. Keeping the state on the view rather than in the data model stays close to the current design. The catch is that a recycled holder probably carries the expanded state to a different item. I should check whether the listener's visible layout state is restored from the tag on bind.

In the tag button loop, `selectedTagIndex` is set when `selectedTagId` does not equal `item.menu1_id`. That leaves it at the last non-matching index. The condition should be equality.

Tests should cover these cases: scrolling that recycles the last row, tapping like offline while logged in (no request and no count change), expanding and then rebinding, and opening with a preselected tag.